On oversea builds, the silent-download upgrade mode never shows its "new local version" dialog when the user exits. The builder is configured but the dialog is never displayed, so overseas users get no chance to install the downloaded update. The dialog should appear there as it is meant to.

In the oversea branch, the builder gets file info from addFileInfo and style 3, and then the branch ends. Nothing calls prepare on createDialogBuilder or passes it to showDialog in that path, and the existing comment even admits that no dialog appears. The title texts set before the branch (keys 8 and 6) are therefore wasted overseas. The non-oversea branch goes on to set button texts and probably prepares and shows the dialog later in its own path. I still need to confirm that the code after the if/else does not also prepare or show the dialog, because that would display it twice.

The narrowest fix is to call prepare and then showDialog inside the oversea branch, right after setStyle(3). That keeps the existing file-info and style setup. I will also reword the comment so it no longer claims the dialog is never shown. A test should pin that with OverseaUtils.isOversea() true, showDialog is called exactly once with a builder that has style 3 and has been prepared.